The collected-playlist tracks adapter does not build cleanly. Its view holder is referred to by an unusual dollar-sign name, TracksCollectedPlaylistAdapter$TracksViewHolder, and the adapter has no proper holder type of its own that binds the row views of item_tracks_collected. The sibling track and radio adapters have the same problem. I want the adapter to own a usable holder that exposes the row views: cover, duration, play and menu icons, the more button, name, artist and the click region. That lets collected-playlist rows inflate and bind normally. It matters because the playlist screen cannot show tracks until this works.

Right now `TracksCollectedPlaylistAdapter` inflates `R.layout.item_tracks_collected` in `inflateViewHolder` and wraps it in something named `TracksCollectedPlaylistAdapter$TracksViewHolder`. It uses the same type as the cast in `onBindViewHolder` and as the parameter of `bindViewHolder`. A dollar sign inside a source-level type name is unusual, and it is unclear what it refers to. The adapter cannot rely on it. `bindViewHolder` reads `holder.name` directly, and the rest of the binding probably reads the other row views the same way. So the holder has to expose those views as fields the adapter can reach.

I'll declare the holder as a nested `public static class TracksViewHolder` extending `RecyclerView.ViewHolder`. I'll replace the four dollar-sign references with the plain name. A static nested class keeps the holder scoped to this adapter. It also avoids an implicit reference to the adapter instance, and it matches how the added, addible and radio adapters are being handled alongside this one. The fields can stay package-private because only the enclosing adapter reads them. The addible adapter makes its fields public, but nothing here needs that.

For wiring I'll use xUtils: a `@ViewInject` annotation per field and `ViewUtils.inject(this, itemView)` in the constructor. That needs imports for `ImageView`, `TextView`, `SimpleDraweeView`, `ViewUtils` and `ViewInject`. Plain `findViewById` calls would also work, but the sibling adapters use the injection style, and keeping one idiom makes the holders easy to compare.

The fields follow the layout's ids:
- `pic_track_cover` maps to a `SimpleDraweeView` cover.
- `tv_track_duration` is the duration.
- `iv_playing` and `iv_playing_menu` are the play and menu icons.
- `track_name` is the name.
- `tv_track_artist` is the artist.
- `item_click_region` is the click target.

The more button deserves care. The added-tracks holder injects it from `btn_track_more`, but here I'm injecting it from `btn_add`. I need to confirm that `item_tracks_collected` really uses `btn_add` for that button. If it doesn't, injection silently leaves the field null, and the first bind that touches it throws. The same risk applies to every id: a missing id produces null, not an error at inflation. I also need to check that each declared widget type matches the view in the layout, since a mismatch would fail during injection.

A test should inflate `item_tracks_collected`, build the holder, and assert that every field is non-null. It should also check that the more button is the view with id `btn_add`. A second test should bind a `TrackItem` through `onBindViewHolder` and check that `name` shows the track's name. That covers both the cast path and the injected field.